In the work profile list, a section row with no inner items or no section image shows the description, action text, or icon left over from whatever row the recycled view showed before. Such rows should appear blank in those fields, so users are not shown another section's details.

In the bind path of WorkProfileAdapter, the section title is always set. The description and action text come from the first inner item only when getSectionInnerData() is non-empty, and the icon is loaded through ImageUtils.loadImage only when getSectionImage() is not the empty string. When those conditions fail, nothing is written. Because RecyclerView reuses view holders, tv_profile_desc, tv_action and iv_profile_title_icon keep whatever the previous section put there. I could hide the views with setVisibility, but then every other branch would have to restore visibility too. Writing an explicit empty value in an else branch keeps each bind self-contained: both TextViews get setText(""), and the image gets setImageDrawable(null). I'll also update the comments, which currently say the views are not written.

One edge case remains. If loadImage is asynchronous, a load started for the previous row could still land after the drawable is cleared. That depends on ImageUtils and needs a look. A null getSectionImage() would still throw on equals, as it does now. A test should bind a row with data, then rebind the same holder with an empty inner list and an empty image string, and check that both texts are empty and the drawable is null.